The event-bus plumbing uses names nobody can read. The client-update bus, the world-render bus, the listener wrapper and the subscription handle all have meaningless identifiers. Anyone reading Blink, the module base class, the client initializer or the Blink test has to look up each one to learn what it is. These types should get names that describe their role, and every caller should use them, with no change in behavior.

Right now Blink's onEvent subscribes two handlers: one on the world-render bus, which calls onRender3D with the event's matrix stack, and one on the client-update bus. Both return early when PerformanceSettings reports heavy modules as optimized. The code is correct. The problem is that jSoV5wPNaVYRH, DIFeLqJGBh, GklCAlWlObUCzWQb and Ib8BCkBRayBF8zJ tell a reader nothing. The comments on those classes already say what each one is: a client-update bus posted once per client tick, a world-render bus posted once per frame, a listener of one event type, and a subscription whose unsubscribe stops the listener.

I'm doing a straight rename to UpdateEventBus, Render3DEventBus, Listener and Subscription. I'm not wrapping the old names in aliases, and I'm not renaming the generic EventBus. Java has no type aliases, and adding subclasses would leave two names for the same thing. The packages stay as they are. Only the class names and their references change, so the getInstance singletons, the nested Render3DEvent and the subscribe/post contract all keep their behavior.

Every reference has to move together or the build breaks. That covers EventBus's listener list, subscribe and post; Module's events list, the Subscription::unsubscribe call in the disable path, and addEvents; ModClient's tick and WorldRenderEvents registrations; and BlinkTest's update and renderWorld helpers. Other modules probably import these types too, so I still need a project-wide search. The existing Blink test should keep passing with only its references renamed. What it must pin down is that posting through the renamed buses still reaches Blink's handlers while it is enabled, and that disabling it unsubscribes them.